Our generated binding classes set text through a helper named TextBindingAdapter, but it is imported from several different packages (bindingadapters, binding, adapters, textbinding) depending on the file. That is inconsistent and fragile. Text bindings should all go through the standard AndroidX data binding text adapter so that every binding class depends on one supported implementation.

In this binding, executeBindings writes three text views through TextBindingAdapter.setText from the bindingadapters package. titleText gets stakeTypeNameWithPeriod under mask 0x5024, subtitleText gets stakeNameDetail under 0x6024, and amountText gets matchMatchTimeForALL under 0x4804. Other bindings pull a same-named class from binding, adapters or textbinding. The fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter, whose setText(TextView, CharSequence) takes the same arguments. The call sites keep their dirty-flag guards and argument order, and the executeBindingsOn flush of leftOddsView still runs afterward. Keeping a local wrapper and only merging the packages would still leave a custom copy to maintain, so I prefer the library adapter.

The AndroidX adapter skips the write when the new text equals the current text and treats null as empty. A custom one may have behaved differently, so a test should check that a null stake name clears the view and that setting the same value again is harmless. Every file that imports any TextBindingAdapter has to switch over. In RadioOptionBinding, dropping the bindingadapters imports also drops CompoundButtonBindingAdapter, which is still called, so that file needs a look.